The stream screen's Facebook list only shows destinations already stored on the phone. It never loads the user's profile, pages, groups and live videos from the Graph API, and going live to a Facebook destination is not prepared at all. Facebook destinations should load from the API as they arrive, keep the fields edited on the phone, and be streamable like the other platforms.

The shared mapper file has a Facebook region with toDomainDestination and four private helpers. The access token is filled only for FbPageJson. The stream URL (secureStreamUrl) and the start time (plannedStartTime) are filled only for FbLiveVideoJson, and every other destination gets an empty string or null. The destination type comes from a when over user, page, group and live video, and it throws IllegalArgumentException for any other subclass. FacebookDestinationDataSource turns Graph API JSON into FacebookDestination, and that is where I am wiring the remote list the repository now observes. So I want this mapping to live beside the data source rather than in a file that otherwise covers YouTube and GoLive. I'll move the region as a whole, keep the helpers private, and leave the shared file without any Facebook code. The data source then refers to FbLiveVideoJson and Date directly, so it needs those imports. Its paging and error checks, hasNextPage and the error's status code and type, also need a look so they match the current response and error accessors.

The behaviour must not change in the move. A test should map one of each subclass. It should check that each gets the right FacebookDestinationType, that only a page carries its access token, that only a live video carries a stream URL and start time, and that an unknown subclass still throws.